The user-theme click listener reaches into the view holder's property-delegate machinery to get its bound item. It reads the raw delegate and the static property array, then casts. This is hard to read and breaks if the holder's internals change. It should simply ask the holder for its bound model and preview id.

Right now CategoryClickListener.onClick pulls the holder's itemDelegate (typed b_2) and the static delegatedProperties array (typed m_2). It calls getValue(boundUi, properties[0]) twice and casts each result to KeyboardUserThemePreviewItemUi. That ties the listener to the holder's private delegate layout, including the index 0. It also drags in the imports e20.b_2 and i20.m_2, whose purpose is unclear. I'd rather have the holder expose a typed accessor, getItemModel(), and read the id through getPreviewId() instead of the field.

The holder and item class probably need those accessors if they don't already exist, and that still needs checking. With them in place the casts and both imports go away. I keep the fixed "custom_keyboard_category" argument and still read the model before the preview id. A test should check that clicking still calls the callback with "custom_keyboard_category" and the bound item's preview id.